Two screens in the question bank need layout checks. On the map details screen, the price must show below the detail pages and stay fully on screen rather than being pushed off or squeezed to nothing. On the mission tab, the reload button that a failed load brings up should stay hidden once the maps have loaded.

Today the map-details test checks the price only for text containing "199" after the details activity opens. It never lays the screen out, so a price view that ends up with zero height, or below the bottom of its parent because the detail pages take all the room, would still pass. I want the test to lay out the activity with AppStart.layOut. It should then assert that the price view has a positive height and that its bottom stays within its parent's height. That pins down the wanted arrangement, with the pages sharing the screen and the price below them. I am not checking exact positions, which would be brittle.

On the mission tab, the test checks the learn-to-practice radio button and the plan title, but not the failure state. I will assert that button_reload is not shown. I use isShown and not a visibility check on the button itself, because a hidden ancestor also counts as hidden. The production layouts probably need adjusting so that both assertions hold.